Reopening the RMR rating for a station that has already been rated does not reliably bring back the stored choices. The check for whether saved ratings exist reads the wrong columns. A rated station should reopen with its stored values, and an unrated one should keep the defaults.

When the rating screen opens, the code walks the cursor for the station and adds up the stored rating integers into isActiveProject. Only a non-zero sum makes it restore the saved widget positions. The sum currently reads columns 12 through 20. The nine rating integers in the station row probably sit at 14 through 22, behind the text fields, the application name and the other leading columns. That means the check picks up two columns that are not ratings and misses the last two that are. A rated station can therefore look unrated, or the sum can depend on unrelated fields. I'll shift the nine getInt calls to 14–22 and keep the rest of the logic as it is.

The existing behaviour stays as the comment describes. Only the last row's sum counts, and an empty cursor leaves the sum at 0, so the defaults stand. I should check that the restore code elsewhere reads the same offsets.

A test should cover the whole cycle. It should rate a station through the screen, reopen it, and expect the bars and labels to be restored. It should also check that a freshly saved station opens with defaults.